The navigation drawer in the main activity has no test coverage. Nothing checks that its entries (home, the parking list, the map type choices and the rest) do what they should when a user taps them. Tests need a simple way to tap a drawer entry by its visible label, the same way a user does, and to read private state such as the map from the fragments. The app launch used by every test also needs a fixed billing environment, one like a device with no store app, so that results do not depend on the host.

Right now `map(fragmentMain)` reads `mMap` by reflection on `fragmentMain.class`. Drawer tests need to reach into other objects the same way, such as the billing processor or the drawer held by the activity. So I am turning that body into a generic `field(target, name)` with an unchecked cast, and `map` will call it. The new helper uses `target.getClass().getDeclaredField`, which sees only fields declared on the runtime class itself. That is enough for the direct fields I need. An inherited field would throw `NoSuchFieldException`, and that is a clear failure.

Drawer entries come from a library and have no ids I can rely on. I will find them by text instead. A depth-first search from the decor view returns the first `TextView` whose text equals the string resource. From that match, the helper climbs parents until it reaches one with click listeners, then clicks it with the existing `click`. An assert with the entry's name guards the case where nothing matches. The climb assumes some ancestor is clickable. If none is, the cast at the root fails loudly, which is acceptable in a test. Entries off-screen are never laid out, so the drawer tests probably need a tall screen qualifier.

`launch()` also needs a fixed billing environment. The app probably tries to bind the store's in-app billing service at startup. Before building the splash activity, I declare that bind action unbindable on the shadow application, which models a device with no store app. That keeps every launch the same, and it lets a test check the "buy the full version" toast for the map type entries. Other tests that end with pending work on the looper probably need a `settle()` call.